The parameters of `editFeedback` in the search company presenter have confusing names: `thisKeyWord`, `recommend`, `feedQy`, `feedBack`. They do not say what each value is, so a caller can easily pass arguments in the wrong order. The names should describe each field, with behaviour left exactly as it is.

Right now `editFeedback` takes four strings and copies them into an `EditFeedBackRequestBean`. The first goes to `setC1`, the second to `setC2`, the third to `setCompany` and the fourth to `setDesc`. The product is set to an empty string and the type comes from a string resource, then the bean goes to `mDataSource.editFeedBack`. The names `recommend`, `feedQy` and `feedBack` say little about those fields. `feedBack` in particular is easy to confuse with the method itself. I am renaming them to `keyword`, `priority`, `company` and `desc`. The last two match their setters. `priority` is my reading of what `recommend` means for `setC2`.

This is a pure rename, so the order and mapping stay the same and callers need no change. The interface method this overrides probably still uses the old names and is worth a look so the two stay consistent. I will leave the bean field names `c1` and `c2` alone, because renaming them would change the request.